In the SMS rates screen, and likewise in the call rates and calling-card access screens, the static list that keeps the full, unfiltered data for search is called `contactList`. It holds no contacts. It holds country rate rows, or access numbers, so anyone reading the search logic is misled about what it restores from. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same: the filtering, the restore on empty text, the refill after loading, and the clearing when the view is torn down.

In SmsRatesFragment, `contactList` is a static final list of `CountryRates`. Every instance of the fragment shares it. It is seeded from `ratesList` when the view is set up and refilled in `onPostExecute` once the rates are parsed. Each keystroke in the search box resets `ratesList` to it before `filterSearchText` runs, and it is used again to restore everything when the text is empty. The teardown path clears it. The name most likely survives from copied contact-search code and says nothing about its role as the unfiltered source, which makes the comments around it harder to trust. I'll rename it to `unfilteredRates`. That matches the existing doc comment, "Full unfiltered copy that every search starts from."

I'm doing a pure rename, not a restructure. The static sharing between instances is a questionable design, and the comments already point it out. Changing it would alter behaviour, though, and that belongs in a separate piece of work. The `!= null` checks on a static final field that is always initialized are redundant, but I'll leave them alone so the change stays mechanical. The field is private, so every use of it is inside this class: the field declaration, the setup seeding, the two search-time restores, the post-load refill and the teardown clear.

The same field name shows up in RatesFragment, also as `CountryRates`, and in CallingCardAccessFragment, which holds `CountryNamesNumbers`. I'll rename them in the same pass so the three screens read alike. RatesFragment also gets `unfilteredRates`, and it has two comments that mention the old name, which need updating too. CallingCardAccessFragment holds numbers rather than rates, so its field becomes `unfilteredNumbers`. A test should check that behaviour is unchanged: typing filters the list, clearing the text restores the full list and hides the delete button, and a completed load refreshes the restore source.